The timed task screen mixes Chinese labels into its otherwise English Javadoc. The class comment opens with "定时任务" and the adapter comment says "重复日期" and "周日". Readers who don't read Chinese can't follow these notes. The comments should be fully English while meaning the same thing.

TimeTaskActivity's class Javadoc already explains the extras in English. "ModeTime" is given as "H:MM" or empty and "ModeDate" as pipe-separated day codes with 0 meaning Sunday. The result is code 2. Only the leading label is Chinese. The same goes for DateAdapter's comment: it describes one row per weekday with a check mark, but names the feature and the first day in Chinese. I'll translate those words in place, "定时任务" as "Timed task", "重复日期" as "Repeat days" and "周日" as "Sunday". Rewriting the comments from scratch is not needed, because the English that is already there is accurate. Keeping everything else the same avoids changing the documented extra formats or result code by accident.

This touches comments only, so behaviour, the extras and the result contract stay the same, and no test is affected. Other files in the project probably have similar mixed-language comments. They still need a look, but each can be handled the same way. Any user-facing Chinese strings are resources and are a separate concern.